Location autocomplete stacks up requests as the user types. Each keystroke starts a new Places query, and older ones are never cancelled, so a slow earlier response can overwrite newer results. A failed lookup is only logged, and the subscriber never hears of it. Only the latest query's results should show, and failures should reach the caller.

Today fetchPredictions adds a fresh Flowable subscription to the disposables container on every call, and its own comment admits that earlier calls are not cancelled. With several in flight, whichever finishes last wins, which may be a stale prefix. It also ties up network work nobody needs. Clearing the container before adding the new subscription disposes of prior requests. I use clear rather than dispose, because a disposed CompositeDisposable would reject later adds. The disposables container is probably also cleared on teardown elsewhere; that needs a look to make sure nothing else depends on what it holds.

In the catch block the exception is only logged through Timber, so the stream never terminates and the observer sees nothing. I forward it with emitter.onError, but only when the emitter is not cancelled. A request cancelled by a newer query would otherwise push an undeliverable error into RxJava's global handler. The downstream subscribe call probably needs an error consumer, which I should check. Tests should cover two things. A second query disposes of the first, and the first query's results are never published. A thrown exception reaches the error path, and nothing is emitted once the flowable is cancelled.